On the send-offer screen, a user can submit a custom offer with only a day or only a time window chosen, and the offer goes out incomplete. The day spinner also opens with a real day already picked, so the user may never choose one on purpose. Changing the day clears the window's radio button, but the old window label stays in the form and is still sent. When sending fails, the loader just vanishes with no message. A custom offer should need both a day and a window, and a failed send should tell the user to try again later.

The send handler checks `selectedTime.isEmpty() && selectedDate.isEmpty()`, so it only blocks the send when both are empty. `selectedTime` holds the spinner day index or a fixed code, and `selectedDate` holds the window label or the order's time. For the fixed options both values are probably set together, so changing the check to `||` should only affect custom offers, which is where a missing half needs to be caught. That alone is not enough. `dateSpinner` opens on a real day, so `selectedTime` may already be filled before the user touches the spinner. I will call `setSelection(dayAdapter.getCount())` so it opens on the hint. This probably works because the adapter leaves the hint out of its count. I still need to check that the listener ignores that hint position and does not write it into `selectedTime`.

The stale window comes from the day listener. It calls `timeGroup.clearCheck()`, and the resulting callback with -1 changes nothing, so `selectedDate` keeps the label from the previous day. I will empty `selectedDate` right there in the day listener rather than change the radio group's listener. That keeps the -1 case harmless everywhere else. After a day change, the user has to pick a window again before the form passes.

In the ERROR branch I will keep hiding the dialog and leave the form's input alone. I will add a "try again later" toast, matching what one of the sibling screen's failure branches now does.

A test should pin down the custom flow. With a price entered and only a window clicked, sending shows the date/time toast. Picking a day then clears the window, so sending again makes no new request. Clicking the window again and sending should produce a form ending in `&date=1&time=16 تا 20`.